The post-login test for the main page covers the vCard, loading and ad images, and pushed and calendar apps. It does not cover fetching the sensitive-words list. If that download broke or wrote the file to the wrong place, nothing would catch it. The test should also check that, after login, the sensitive-words file the server publishes ends up on disk with the right contents.

Right now NSPostLoginWorkTest registers a loading image and an ad image with the stub server. It logs in as alice, runs the driver for 3000 ms, and then checks three things: the vCard in NSAppPreferences, the loading image bytes under NSUserFileAccessor.IMAGE_PATH, and that the ad dialog is showing. The sensitive-words step is never exercised, because the server never advertises a words file. I want the same end-to-end style here. I would serve a small known payload through server.addFile, point the "sensitivewords" policy at the returned id with setPolicy, and after login read the file back from NSUserFileAccessor.getSenitivewordsPath() under that id.

The assertion should compare the exact bytes, not just check that the file exists, so a truncated or re-encoded download fails. I use two words separated by a newline, encoded as UTF-8, so line handling would show up if it mattered. I put the setup before login, because the policy has to be in place when the main page asks for it. The existing 3000 ms run probably covers this download as well. That is worth confirming if the test turns out flaky. The odd spelling of getSenitivewordsPath is the accessor's existing name, so I keep it. I also update the class comment to list sensitive words.